The charging-station map screen no longer builds against the updated network layer. ServiceResult now reports success through a different method name, and the progress-dialog helper's dismiss call has been renamed. Bring the map fragment in line so it compiles and keeps plotting nearby stations.

Right now onResponseParsed in the map fragment gates everything on result.isSuccess(). For a GET_ELECTRIC_VEHICLE_CHARGING_STATION response, it takes nearbyStations from result.getData(), hides the loader and calls ProgressDialogManager.dismissDialog() before plotting. The shared classes these come from are being renamed across the app. The detail fragment is moving to isSucceeded() and onResponseParsed. The goal-item getters are becoming generic field accessors. So this fragment has to call isSucceeded() and ProgressDialogManager.dismissLoading(). A local wrapper that keeps the old names would only hide the churn, so I'd rather rename the call sites directly.

Nothing else about the flow changes. The null checks on result and actionMethod stay, as do the action-string comparison and the coordinate-parsing loop before plotStations. I still need to check that dismissLoading behaves like dismissDialog when no dialog is showing. A test should pin down that a successful station response still dismisses the progress dialog and plots the stations. It should also check that a failed result leaves the map alone.